SectionTitle's hand-written Box node emission calls a modifier-materializing helper under a name that no longer matches the Compose UI API the project now targets, so the file fails to compile. It needs to build against the current API again, with the node's behavior unchanged.

SectionTitle emits a Box-like node by hand. It gets a cached box measure policy, reads the composer's compound key hash and current composition local map, and turns boxModifier into a materialized modifier through an extension on Composer. It then builds the node with ComposeUiNode.Constructor, which happens only while inserting, so the existing node and its state are reused on recomposition. The extension it imports is materializeModifier. In the Compose UI version we now build against, the equivalent entry point is probably exposed as materialize in androidx.compose.ui, and the old name no longer resolves.

The smallest fix is to switch the import and the single call site to materialize and leave the rest of the emission sequence alone. I would rather not rewrite this as a plain Box call: the manual emission seems deliberate, given the comment about node reuse. Other hand-written emitters in the project that use the old name still need a look. A test should check that the title renders and that its node survives recomposition.